The crab's behaviour states all reach the crab that owns them through a field with the vague name `context`. Code like `context.stealthLoop` hides what is being read or changed. Each state should refer to its crab by a name that says what it is, with behaviour left exactly as it is.

WaitAction runs a three-step chain. `addChild` plays WAIT_START once and clears `finished`. `setStatus` then plays WAIT_LOOP `stealthLoop` times, then WAIT_END once, and any other completed status sets `finished`. Every call passes true as the second argument. All of this goes through the inherited `context` field, which reads as some generic environment rather than the GiantCrab itself. I will rename the field in CrabStateBase so every subclass shares one clear name. Adding a local alias in each state would leave the confusing field in place. The rename has to land in the base class and all its subclasses together, or nothing compiles.

Fall, Pause, Probe, RandomDelay, Threshold and Path states need the same edit. Some GiantCrab members they touch, such as the idle animation and `onStateChanged`, probably need matching updates that I still have to check. In WaitAction, the animation ids, the true flag and the `stealthLoop` count must stay as they are. A test should pin the chain: WAIT_START with count 1, then WAIT_LOOP with `stealthLoop`, then WAIT_END with 1, and `finished` set only on any other status.